The Phx runtime measurement class does not build. Every place it refers to the runtime units and runtime description enums that belong to the channel class uses the `$`-joined form, in the imports, fields, constructors, `configure`, `Xfer` and the getters and setters. Java source does not reliably resolve member types written that way. Other classes that refer to the channel's and sensor's nested types have the same problem. I want this class to compile, with the same public constructor and accessor signatures in source-level terms, and with its runtime behaviour unchanged.

Right now the class imports `OChannel$ERUNTIME_UNITS` and `OChannel$ERUNTIME_DESCRIPTION` as though they were top-level types. It uses those names for its two fields, for both constructors, for the private `configure`, for the time-mode comparison in `Xfer` and for the getter and setter pairs. The enums are probably declared as members inside `OChannel`. In that case the `$` spelling is how the class file names them, not how source code names them. The compiler treats `$` as an ordinary identifier character and looks for a top-level type called `OChannel$ERUNTIME_UNITS`. Whether it finds one is not something I can depend on, so the file fails to compile.

The fix is to refer to the enums the way Java source expects, as `OChannel.ERUNTIME_UNITS` and `OChannel.ERUNTIME_DESCRIPTION`, and to import `OChannel` itself. I considered importing the nested types directly, as `RalreVan.channel.OChannel.ERUNTIME_UNITS`, so the bare names could be used. That would give shorter code. I am choosing the qualified form because the channel class and the other classes being fixed alongside this one use it too, and it keeps each use clearly tied to the channel. It also keeps the edit mechanical: every `OChannel$X` becomes `OChannel.X` and nothing else moves. The two old imports turn into two identical `import RalreVan.channel.OChannel;` lines. Java allows duplicate identical single-type imports, so this compiles. It is redundant and can be collapsed later.

The behaviour must not change. The no-argument constructor still calls `configure` with `ERUNTIME_UNIT_PERCENT`, `ERUNTIME_DESC_ONOFF`, `true` and `60`. The second constructor still forwards its four arguments to `configure`. `configure` still loads the "runtime" strings from the message bundle. `Xfer` still compares `runtimeUnits` against `ERUNTIME_UNIT_TIME` by reference, which is correct for enum constants. When on, it returns `a_iRawDataAr[0]`. Otherwise it takes the off branch, which the comment describes as interval minus count.

The public surface is the subtle part. After the rename, the getters and setters still take and return the same enum types, because only the source spelling changes and not the type. Callers should therefore see no difference. Other code that builds an `OMRuntimePhx` with explicit units, or reads `getRuntimeUnits`, must spell the types the same way, or it will not compile either. The series class in `Milebex` also stores runtime units and description, and it needs the same treatment. So do `OChannel`'s own uses of the sensor and logger nested types, and `OSensorChannel`'s interface overrides. Those overrides have to match `ILaunchSensorView`, so that interface probably needs the same fix as well, and it still needs a look.

There are a few edge cases. Any remaining `$` reference in a file this class depends on will still break the build, so I should search the whole tree for `OChannel$`, `OExternalSensor$`, `OSensorChoices$` and `OLogger$` rather than fix only the files I happen to open. `HOBOView$HOBOSeries` is a class whose declared name contains a `$`, not a reference to a nested type, so I leave it alone. Serialization of the series class stores these enum fields. Enum serialization goes by constant name and the types themselves do not change, so that should be unaffected.

For tests, the main check is that the class compiles against `OChannel`. Beyond that, I want to confirm that the default constructor reports percent units, the on/off description and an interval of 60. In time mode, `Xfer` should return the raw count when on and the interval minus the count when off; the comment gives 60 and 45 yielding 15 as the example. A setter/getter round trip for both enums confirms the accessors still use the same types.